The custom dialog class carries a confusing API. Callers reach for methods like show2() and dismiss2(), and elsewhere the nested state type is referenced through a CustomDialog$State import. A few field names also disagree from one caller to the next. We want dialogs across the app to be shown and dismissed through plain, conventional method names with the nested State type used normally, so the code reads clearly and stays consistent for anyone maintaining it.

In ClaimLocationFragment the address-lookup task drives a progress dialog. The onPreExecute step creates a CustomDialog in PROGRESS state and calls show2(). A runnable later reconfigures it with the address-progress message and calls show2() again. onSuccess either shows an ERROR configuration with show2() when the address is null, or fills in the street fields, saves the claim and calls dismiss2(). onException also shows the error via show2(). Behaviourally this is fine. The problem is that the numbered names are the odd ones out in the dialog API, and the dialog class is being moved to standard show() and dismiss() entry points. Every caller has to follow that move or it stops compiling.

I'm only renaming calls here. The chaining stays the same, so show() still has to return the dialog for the assignment to progressDialog in onPreExecute. That is worth checking on the CustomDialog side. I'm leaving the redundant inner null check and the unused StringBuilder alone to keep this change narrow. Other callers need the same treatment: the splash screen, the login screen, the refuel task, the photo fragment and the permission utilities. The splash screen and the permission utilities also switch to CustomDialog.State and a single buttonResId field name. A test should confirm that the progress dialog appears before the lookup, that it is dismissed after a successful save, and that the error state shows on a null address or on an exception.